Error messages in the meet-ball comment adapter, and in several other adapters, fragments and like/unlike callbacks, are shown through an unclear short-name utility (`m0.b`, or `ToastUtils.b`). The toast calls should use the utility library's readable API, so the code is understandable and consistent across the app. What the user sees should stay exactly the same.

In `MeetBallCommentAdapter`, the two like-toggle response handlers each have two toast paths. When the server rejects the change, they show `dataBean.msg`. When the response code is not 200, they show the bare code. Both go through `m0.b` from `com.blankj.utilcode.util`. Nobody can tell from that name what it does, and other files call the same thing as `ToastUtils.b`. I'm switching to `ToastUtils.showShort` and changing the import to match. That keeps the meaning of a short toast with the same text. Only the call changes; which messages appear, and when, stays exactly as it is.

Fixing only this file would leave the project inconsistent. The same swap has to happen in `MessageAdapter`, the course comment fragments, `LiveVideoFragmentTT`, `MineFragment`, both collect adapters and the like/unlike callbacks. Other files probably still use `m0` too, so I'll search for every remaining reference, because one missed import breaks the build. I also need to confirm that `ToastUtils.showShort` exists in the bundled utilcode version. A test should check that each failure path still shows the message or the code as a short toast.